A web note can be written in the editor, but it cannot be saved into the binder it was opened from, so whatever is typed is lost. Inserting a link is also not reachable from the web note screen, only by code that shows the dialog directly. Users should be able to open a web note on a binder, type, and save it. The page should then appear as a note file in that binder, named after the Note label, and the name should be made unique when a note by that name already exists. Link insertion should be available from the screen's menu.

Right now WEditorFragment hosts an editable page whose oninput handler calls editor.onEdited() with no argument. The fragment only knows that the note became dirty. It never sees the page's content, it gets no binder, and it offers no way to save. In FilesTest, the link test starts WebNoteActivity with an empty Bundle and then shows InsertLinkDialogFragment itself, because nothing on the screen opens that dialog. Saving needs three things the fragment lacks today: the HTML of the note, the binder to save into, and a menu action that triggers the save.

The approach is to have the page pass this.innerHTML to onEdited and to keep the latest value in a field. The binder arrives through the "UserBinderVO" argument as a Parcels-wrapped value, and the fragment unwraps it in onCreate. Rather than writing new upload code, I want to reuse the existing WebNotePresenter and WebNotePresenterImpl, with the fragment implementing WebNoteView. Their createImageFile already takes a local path, a name, a size and a type. So save() writes the HTML as UTF-8 to a file in the cache directory and passes that path with getString(R.string.Note), the screen size and "html". After that it discards the changes. I am relying on the presenter to make the name unique in the binder's root, as the save() comment says; I still need to confirm that it really does. A new R.menu.menu_web_note holds web_note_insert_link and web_note_save, and setHasOptionsMenu(true) turns it on.

There are edge cases. The arguments can be missing, or the binder inside them can be null, so the fragment passes null to initialize instead of crashing. What the presenter does with a null binder still needs checking. If writing the cache file throws an IOException, the fragment reports it through showErrorMessage and returns without calling the presenter. Because html starts as an empty string, saving before any edit writes an empty note.

In the test file, a shared openWebNote helper builds the Bundle with the wrapped binder and starts the activity. The link test then opens the dialog through clickMenuItem(R.id.web_note_insert_link) and no longer needs to import InsertLinkDialogFragment.

The new test saves two notes, each typed through onEdited and saved through the menu. For each save it checks that the screen is finishing, which I expect to follow from discardChanges. At the end it checks four things: the board lists two files, the first is named "Note", the second has some other name, and the second file's stored path holds exactly "<p>Minutes</p>". That last check confirms that the content from the bridge reaches the binder byte for byte.